The default-city weather fetch in MainActivity's getDefoultWeather is hard to read. The selected default city is wrapped in an AtomicReference that is only set once and then unwrapped with repeated get()!! calls. The coroutine body it launches is a class whose name describes where it came from rather than what it does. The same goes for other oddly named locals, such as the push payload in handleOpenClick. Clean this up so the code says what it means. Behaviour must stay identical: fetch weather for the default city only when one exists, with the same request parameters.

Right now getDefoultWeather looks up the first city with isDefault among YZCityUtils.getSelectCitys() and stores it in an AtomicReference. It then checks get() for null and builds the province, city and area params through get()!!. The reference is passed into MainActivityGetDefoultWeatherClosure, which calls get()!! again inside the coroutine. Nothing ever writes to that reference after the first set, so the atomic wrapper only adds noise and scattered non-null assertions. The comment "shared with the coroutine block" doesn't justify it, because a plain val captured by a constructor works just as well.

I'll keep the value in a local val defaultCity. After the null check, Kotlin smart-casts it, so the !! calls go away. I'll pass the non-null YZAdressManagerBean straight to the loader, which I'm renaming to DesktopWeatherLoader. Its parameter becomes currentCity, and that name matches the local it was already unwrapping into. I'm keeping the separate class that implements the suspend (CoroutineScope) -> Unit function type rather than folding it into an inline lambda. That keeps this change small, and the class moves and gets renamed in its own file. There I can also drop the redundant cast on bean.data after the is Weather check. I'll switch YZRetrofitClient(2) to the named NEW_URL constant, assuming it carries the same value; that still needs a check. Once all this is done, MainActivity no longer uses the AtomicReference and YZAdressManagerBean imports, so they go. In handleOpenClick I'm renaming string to pushData. The branches there stay empty, as they are today.

The edge cases don't change. When there are no cities or none is default, nothing is launched. Null province, city or district still map to an empty string. Any test should confirm that the request params are unchanged and that the loader receives the same city object.